Reordering verses (and folders) by drag and drop in the list behaves wrongly. When a verse is dragged past several others, only the dragged row and the row under it trade places, so the rows in between end up scrambled rather than shifting down. Also, if the drag passes over a title or, for folders, over a title or verse, the pending sort is forgotten, so the new order may not be saved when the drag ends. After the saving work starts, later changes to the list can also alter what gets saved. Dragging should move a row to where it is dropped, and that order should be kept.

Right now, when a verse hovers over another verse, `swap` calls `Collections.swap` on `mFromPosition` and `mToPosition`. It tells the adapter `notifyItemMoved`, which means "remove from here, insert there", but the backing list only exchanges two rows. When the drag jumps more than one slot, the data and the display disagree, and the rows between them get scrambled. I replace the swap with remove-then-insert at `mToPosition`. That matches `notifyItemMoved` exactly and shifts the rows in between. I also fix the comment so it says this.

The second cause is in the hover checks. Hovering a verse over a title, or a folder over a title or verse, sets `mActionType` to `ACTION_NOTHING`. Since a drag reaches those cases many times, passing over a title mid-drag wipes out an `ACTION_SORT_VERSES` or `ACTION_SORT_FOLDERS` that was already set by real reordering. I keep the existing sort action in those branches and only clear other actions. I considered resetting the action only on drop. But the hover logic is what sets the action, so guarding the reset in place is the smallest change. The early `return false` for folders and the background clearing stay the same.

Finally, the save path builds `verses` as a `subList` view of the adapter list and hands it to `DbHandlerTask`. The old comment only warned that the list must not change first. Any structural change before the background read would break the view or shift its contents. Copying into a new `ArrayList` takes a snapshot of the list as it is. `ArrayList` probably needs an import if it isn't already there. A test should drag a verse across two or more verses and check the resulting order is a shift, not a swap. It should also drag across a title and check the sort is still saved.